The task-queue base class in com.lzx.optimustask and its two callbacks have single-letter names (b, d and e). Every queued task in the app, such as the drink-water reminder task, has to extend and override these names, which hides what each method does. Subclasses and call sites should use readable names that say "run the task" and "task finished", so the code is easier to follow and review.

Today DrinkWaterReminderTask extends b. It overrides d() to format the picked date as hour and minute and send it along with the other stored drink-water settings, and e() to call stopLoading on the activity. Nothing in the names says which callback does the work and which one runs afterwards. The same pattern repeats in DialSelectTask, StepTargetTask, DialSyncTask, HeartRateSettingsTask, SedentaryReminderRefreshTask, and in the anonymous tasks passed to TaskQueue.getInstance().addTask in NotificationHelper, MainActivity and several activities. Some javadoc even refers to "e()", and that is hard to read.

I am renaming the base class to BaseTask, d to doTask and e to onTaskFinished. I am not adding wrapper aliases, because a half-renamed API would keep the confusion alive. This is a pure rename, so behaviour must not change. Every subclass, anonymous class and import that mentions the old names has to move at once, or @Override fails to compile. The queue's own internals still need a look to confirm they call the renamed methods. The test is simple: the build compiles, and a queued task still runs doTask and then onTaskFinished, so loading clears as before.